The edit-nickname screen's complete button and its comment still call the nickname save by its old upload name. The view model now calls this action by a different name. The screen should use the current name so it keeps compiling and saving the edited nickname.

Right now the complete button in EditNicknameActivity calls moreViewModel.uploadNickName() with no arguments. It relies on afterTextChanged having already copied each edit into moreViewModel.tempNickname. The view model now exposes this save under a different name, changeNickName, so the call site has to follow. The related profile screen is being reworked at the same time: it moves to lambda observers, Glide loading and a viewBindingFactory property. That looks like a wider MoreViewModel cleanup, not something this screen needs to redesign.

I'm keeping the no-argument call and the tempNickname hand-off. Passing the text directly would change the view model's contract beyond a rename. The comment in afterTextChanged names the method, so I'm updating it too, so it doesn't point at a name that no longer exists. Any other callers of the old name still need checking. A test should confirm that tapping complete after typing saves the tempNickname value.